The server and client start tests each make the same checks on the loader's summary: block and item counts, recipe counts, the entity list. The server test also checks biomes, but the client test does not. Changing a count means editing both tests, and they have already drifted apart. The shared expectations should live in one place so both sides check the same things.

ServerStartTest and ClientStartTest each call Loader.summary(Amberoguia.INSTANCE, side) themselves and each assert the same "blocks: 11, items: 31", recipe and entity substrings. Only the server test checks the biome and world-generator part. This duplication is why the client test lacks the biome check. I want one helper in ModTestSupport. It takes the Side, gets the summary, fails with an AssertionError that quotes the missing part and the full summary, and returns the summary. The tests can then add their side-specific checks to what it returns: renderers and model counts on the client, no "entity renderers" on the server. I use a plain AssertionError rather than JUnit's assertTrue, which keeps the helper free of JUnit imports and still fails with an AssertionError, as assertTrue does.

Both tests then drop their Loader import. The client test now also checks the biome line. I should confirm the client summary really contains "biomes: [Amberoguia Biome (WARM, weight 20)], world generators: 1", because that assertion is new for the client.